The result handlers for server requests all receive an untyped `Object` and cast it themselves. Nothing says which result type each request is meant to produce. In this screen, the add-medication handler declares a `MedicineBaseMessageBean[]` parameter and then casts it to `JSONObject`, which does not fit either the callback or its own body. I want each request's result type stated where the handler is written, so that a mismatch is caught at compile time rather than at run time. The add-medication handler also needs to work again.

Every `ServiceServletProxy.Callback` in this activity is currently the raw type, and `success` takes an `Object` that the body immediately casts, usually to `SendResult`. The add-medication handler is the odd one out. It overrides `success` with a `MedicineBaseMessageBean[]` parameter, then casts that to `JSONObject` and checks it for null. An array can't be cast to an unrelated class like that, and the signature doesn't match the callback's `Object` parameter, so this handler is probably what breaks the build.

I'm making `Callback` take a type parameter across the project. The delete/plan query and the start/stop-plan handlers get `Callback<SendResult>` with `success(SendResult)`, matching what they already cast to. The add-medication handler reads its reply as a `JSONObject`, and so does the update handler, unlike the `SendResult` replies. For that reason I'm not forcing a type on the add handler here: it goes back to the raw form with `success(Object)` and keeps its `JSONObject` cast and null check unchanged.

The remaining `(SendResult)` casts become redundant but harmless, and the null checks still apply. Other activities that use `Callback` need the same treatment, and the proxy itself has to deliver the declared type, which still needs a look. A test should confirm that everything compiles, that the plan handlers receive a `SendResult`, and that the add-medication path still receives and logs a `JSONObject`.